When a copy-field sub-function in the create-linked-issue post function is pointed at a different source issue after it is built, it still copies from the original issue. It should copy from whatever source issue the sub-function currently holds, so that re-targeting the source produces values from the new issue.

CopyFieldSubFunction keeps its own private final sourceIssue, captured in the constructor, even though it already passes the same issue to the SubFunction superclass. The source-value lookup builds a FieldUtils from that private copy and hands it to getFieldsCopier().getSourceValue. The base class lets callers replace the source issue through setSourcenIssue (an unclear spelling, but that is the existing name). After a replacement, the subclass's copy is stale, so the value comes from the issue the sub-function was created with. The cause is duplicated state, not the copier.

I'll drop the private field and its constructor assignment, and read the issue through getSourceIssue() both when constructing FieldUtils and when calling getSourceValue. That way the base class is the single owner of the source issue. Other sub-function subclasses probably deserve a check for the same shadowing. A test should build a CopyFieldFromOriginToNew sub-function from an issue whose field says "Tray 2". It should then re-point the sub-function at another issue whose field says "Feeder", apply it, and assert that the destination ends up with "Feeder".